Status-bar setup is scattered across several helper classes (ImmersiveHelper, UiHelper, AppUtils, StringFormatUtils, PriceFormatter), each with differently named calls for the same thing. The system notice screen even mixes two of them. Every screen, including the system notice screen, should get the same transparent status bar with dark text through one shared helper. This keeps the look consistent and maintenance simple.

Right now SystemNoticeActivity calls ImmersiveHelper.setup in onCreate. Then initViews calls PriceFormatter.initStatusBar and PriceFormatter.setLightStatusBar(true, this) before setting up the "系统小二" title bar. Other screens do the same job with setStatusBarDark, setStatusBarMode, setStatusBarLightMode, or UiHelper.setStatusBar. They always pass true, and the LuckyDraw comment says that means black status-bar text. The names hide that they mean the same thing. I am settling on one pair in PriceFormatter: one call makes the bar transparent and one sets a dark font. Their names say what they do, so the light/dark confusion goes away.

In this activity I replace the ImmersiveHelper call in onCreate with the transparent-bar call and drop that import. I also swap the pair in initViews. That leaves the transparent call running twice, once in onCreate and again in initViews. This should be harmless, but it needs a look. Every other caller of the old helper names needs the same swap, and the remaining uses of each old class still need checking before any can go. A check should confirm that this screen ends up with a transparent status bar and dark icons, as before.